The live-game entry in the discovery feed posts its click event through an opaque `jt.c_2` helper, called as `c_2.c().l(...)`. Nobody can tell from reading it that this is the event bus. It should use the standard EventBus API so the code is readable and consistent with the rest of the app.

Today the click listener in `DiscoveryLiveActivityGameHolder` does two things. It builds a `WebRequest` from `liveActivityConfigJson.url`. It then posts a `LiveGameClickEvent` via `c_2.c().l(...)`. That call reads as the default bus and a post, but the names say nothing, so the call is hard to follow or search for. The same pattern shows up in other views, adapters and managers that are moving to greenrobot's `EventBus`, for example `UploadView`'s `register`, `unregister` and `@Subscribe`. I want this holder to match them, so I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(new LiveGameClickEvent())`.

Adding a local wrapper or alias would keep the indirection I'm trying to remove, so I'm calling the library directly. The behaviour should stay the same. The event type is unchanged, and the post still fires after the `WebRequest` call. That only holds if `c_2.c()` really resolves to the same default bus instance. If it does, subscribers to `LiveGameClickEvent` elsewhere receive it unchanged, but that still needs a look. A test should check that tapping the container posts exactly one `LiveGameClickEvent` on the default bus.